On the account privacy settings screen, if saving a toggle fails on the server, the switch stays in its new position while only an error message shows. The screen then claims a setting the account does not have. When an update fails, the switch the user just flipped should return to its previous position so the screen matches the account's real settings.

All eight switches share one OnCheckedChangeListener. Each change shows a progress dialog and sends an AccountSettingsUpdateRequest carrying the current state of every switch. On AccountSettingsUpdateFailedEvent, the handler hides the dialog and shows the server message or a generic failure text, but it never touches the switches. Nothing records which switch started the request, so the failure handler cannot tell which one to undo. I'll store the toggled CompoundButton in the listener and, on failure, flip it back with setChecked.

The catch is that setChecked fires the same listener, which would send a new update request and could fail again in a loop. A reverting flag that the listener checks first, set around the setChecked call, stops that. I prefer it to removing and re-adding the listener, which is shared by all eight switches. I clear lastToggled after reverting so a stray second failure event doesn't flip it again. If a second toggle arrives before the first reply, only the latest switch is remembered; the progress dialog probably prevents that. A test should fail an update and check that only the toggled switch reverts and that no second request goes out.